The "my replies" fragment still calls the old general-purpose helpers for its login prompt and its email check. The rest of the app is moving to dedicated helpers: login prompts go with the other dialog helpers, and string checks go with string utilities. Reply, like and comment actions in this fragment should show the same login prompt, with the same action labels, as everywhere else. Opening a reply thread from the popup should pass mark and sendId as numbers, the same way the reply path already parses them, so the reply screen receives values it can read.

Today the fragment falls back to `Utils.loginDialog` in three places when `getUserBean` returns null. These are the send button in the post dialog, the reply item in the popup, and the like button in the list, labelled "回复" and "点赞". Before building the reply path, the send handler checks `Utils.isEmail(str)` twice to decide whether to parse `mark` and `sendId` from `showBean`. The popup's content item opens `ReplyActivity` through `Utils.start` and passes `bean.getMark()` and `bean.getSendId()` as the raw strings the bean holds.

The other screens, including the game score, game detail, feedback, map, settings, reply and common activities, are all switching to `DialogUtils.showLoginDialog`. The dialog helpers are also gaining a `LoginActivity` import, so the prompt probably now lives there. I do the same here and keep each label unchanged, so the prompt text does not change. The email check moves to `StringUtils.isEmail`, and that needs a new import. I still need to confirm that `DialogUtils` resolves in this fragment, either through an existing import or because it shares a package. If it doesn't, it needs an import too. I'm switching call sites rather than keeping thin forwarding methods on `Utils`, because every caller is being updated anyway.

For the popup, I parse `mark` and `sendId` with `Integer.parseInt` before handing them to `Utils.start`. `ReplyActivity` probably reads those extras as ints, so strings would arrive as the wrong type. This matches the send path, which already parses both. The existing comment notes that `parseInt` throws `NumberFormatException` on null or non-numeric input, and the popup path has no guard against that. I'll check whether a reply can reach this popup with an empty mark or sendId. If it can, that needs handling too.

A test should cover three things. When no user is logged in, each of the three entry points shows the shared login prompt with its original label. The email check should take the same branch as before: an email-like text leaves `mark` and `sendId` at 0. Opening a thread from the popup should put integer extras for mark and sendId into the intent, with the right values.